Two tests in GroupChatTest, groupMessagesTravelAreReadAndStayInHistory and the one with Bea, Cid and Ann, each build the same members-only "Trip" room by hand. Each creates the room on the server as a peer, submits its configuration, grants membership to the other users, and stores it in the phone's RoomDao. The repeated setup makes the tests long and hides what each one checks. It also means a change to how such a room is set up must be made in several places. I want one shared way in the test class to get such a room, with both tests behaving exactly as they do now.

Right now both tests build a ChatRoom with a random "trip-" id and the name "Trip". They get the owner's MultiUserChat through Peer.room, call create with the owner's id, and send a submit Form as the configuration. They grant membership to each other user's id joined with "@" and DOMAIN, then insert the room into RoomDao with 0. The only differences are which peer owns the room and who gets membership: Bob alone in the first test, Ann and Cid in the second. Nothing else varies, so the duplication is pure boilerplate.

I'll add a private static helper next to the existing room(GroupChatActivity) helper. It takes the owning Peer and a varargs list of member ids, does those steps in the same order, and returns the stored ChatRoom. I considered having it also return the owner's MultiUserChat, because both tests still use it afterwards. But the tests can get it again cheaply through owner.room(room.getId()), and returning the ChatRoom keeps the helper's signature simple and matching what callers store. So each test keeps its annRoom or beaRoom line and reads it after the helper call. I'm assuming room() hands back the same or an equivalent MultiUserChat for the same id, which is probably true because Smack's manager caches instances per JID, but I should confirm how Peer.room is written.

The varargs should take bare ids, not full addresses, because the callers pass bob.getUserId(), ann.getUserId() and cid.id(). The helper appends the domain itself, as the inline code does now. Membership grants still happen before the room is inserted locally, and the random id suffix stays, so two tests in one run can't collide on the room id. The helper throws Exception, as the inline code effectively did inside test methods declared to throw Exception.

No production code changes. The tests themselves are the check: both should still pass unchanged. That means Bob can exchange and read messages that stay in history, and in the second test the activity lists Cid as a member. If either fails after the move, the likely cause is a change in the order of steps or in how the owner's MultiUserChat is fetched again.